The language picker screen is out of step with the classes it depends on. It calls members on the language manager and the checkable-item listener that do not match what they expose, so it will probably not build. It also saves the chosen language under a different identifier from the one used elsewhere to compare languages. Picking a language should build cleanly and persist the same identifier the rest of the app compares.

Right now onConfirmButtonClick gets the manager through LanguageManager.Companion, and LanguageListViewModel does the same, but the accessor everything else uses, including the refreshTitles visibility check, is LanguageManager.companion. The selection callback is declared as onItemSelected with @Override, and I need it to match the listener method that CheckableItemViewModel's view actually exposes, which I take to be showState. That needs a quick look at the interface. The save step writes getSelectedLanguage().getCode() into "selectedLanguage". refreshTitles decides confirm visibility by comparing getLang() against the current language, so the stored value should probably be getLang() too. Whatever reads "selectedLanguage" back at startup still needs checking, and so do any values already saved under the old code.

The fix is to rename to the real members, not to add an adapter layer or aliases. Several files move together: the list view model now uses notifyDataSetChanged, getStringForLanguage and createBindingViewHolder, and CheckableItemViewModel gains the row-state observables that the rows bind to. A test should select a language, confirm, and check that "selectedLanguage" holds its getLang() value and "LanguageSelected" is true. It should also check that the result code is -1 (RESULT_OK).